In the visited-details screen, the check that decides whether a visit record can still be edited keeps today's date in a variable called `str`. The name says nothing about what it holds. Give it a name that says it is today's date so the same-day edit rule reads clearly, with no change in behaviour.

The click handler formats the current date with a SimpleDateFormat using "yyyyMMdd", which gives a year-month-day string in the device's default time zone. It then allows the edit dialog only if `bottle.getTaskUpdateTime()` contains that string. The value is kept in a local named `str`, which hides the rule: you have to trace back to the formatter to see that the condition means "updated today". Renaming it to `today` makes the condition read as it is meant. The comments just above already describe it as today's string.

This is a rename of a local inside one block, so nothing else needs to change. The formatting, the `contains` check and the VisitWayDialog setup stay as they are. The comment notes that a null update time throws. That risk stays, and it is not mine to fix here. No new test is needed; any existing behaviour checks should still pass unchanged.